When a ViewStyleBinder is created with a themeKey, every view it styles is rendered twice: first by the theme's render manager, then by the default render manager. The default render runs last, so it can overwrite the themed result, and each bind does twice the rendering work. A themed binder should style views with its theme only. A binder without a themeKey should keep using the default theme. This applies to plain views, image views, linear layouts, text views, Yoga layouts and combined text views. The doc comment should state this.

Today each of the six applyTo helpers (applyToView, applyToImageView, applyToLinearLayout, applyToTextView, applyToYogaLayout, applyToCombinedTextView) does the same thing. When themeKey is set, the themeKey?.let block asks StyleHolder.getRenderManagerForTheme for the themed manager and renders the CSS style. After the block, the helper renders again through StyleHolder.getRenderManager. Nothing stops that second call, so a themed binder always falls through to the default theme. The doc comment even describes this: "rendered by that theme first, then always by the default theme."

The cause is the missing early exit after the let block. The smallest fix is a bare return inside each let lambda, placed after the themed render. The lambda is inline, so this return leaves the enclosing applyTo function. The default render then runs only when themeKey is null. I could also restructure each helper into an if/else, or pick the render manager once and share it. But each helper calls a different render method on its manager (renderView, renderImageView and so on), so picking the manager alone would not remove the duplication. Adding a return keeps the six helpers parallel and changes the least. All six need the same edit, or some view types would still be double-rendered.

The doc comment also needs rewriting: with a themeKey, only that theme renders; without one, the default renders. I'm keeping the note about passing the application context so the holders don't keep an activity, because that behaviour is unchanged. One behavioural consequence to check: any styling that only the default theme supplied will no longer reach themed views. Callers that relied on that layering probably need their themes to be complete. I should look for any that do.

A test should bind a view with a themeKey and verify that only the themed render manager receives the render call, not the default one. It should also bind without a themeKey and verify that the default manager renders exactly once. Ideally it covers each view type, since each helper has its own copy of the logic.